On the TongPiaoOrderActivity1 ticket-order screen, a failed or unreadable call to the ticket-list service leaves the progress dialog on screen with no message. A failed call can also quietly show the ticket list from an earlier load. If the service returns more than two tickets, only one kind is offered instead of the first two. A failed load should now close the dialog, tell the user "系统繁忙，请稍候再试" and never reuse old data. Whenever there are two or more tickets, the first two should be offered. Today the user is stuck on a dialog or sees wrong prices.

In the background task, soap is a field, and doInBackground returns it after the web-service call. If the call throws, the exception is printed and the field keeps whatever the previous load stored, so an older result is handed to onPostExecute as if it were fresh. In onPostExecute, pd.cancel() is the last statement of the try block. A null result, a missing property, or a NumberFormatException from parsing a price in setData therefore skips it. The catch only prints the stack trace, so the dialog stays up and the user gets no message.

To fix the stale data, I clear soap to null in the catch of doInBackground. A failure then reaches onPostExecute as null, and the existing chain of getProperty calls throws into the catch there. I prefer this to checking for null in onPostExecute, because that catch already covers every failure path: null result, bad structure, bad price. One handler for all of them is simpler. In the catch I show a centred toast with "系统繁忙，请稍候再试", matching the wording the sibling screens use, and I move pd.cancel() into a finally so the dialog closes on both success and failure.

The ticket-kind wheel builds its two-item adapter only when tongPiaoList.size() == 2. With three or more tickets it falls to the else branch and offers just one, which contradicts the comment that only the first two are offered and the rest ignored. Changing the test to >= 2 matches that intent. The wheel listener's assumption that index 1 maps to get(1) holds whenever the list has at least two entries, so I update that comment. The comments about the catch and the price parsing also need updating so they no longer say the dialog is left alone.

The same pattern runs through TongPiaoOrderActivity and the phone-pay screens. Each gets the same busy toast; TongPiaoOrderActivity also has its dialog dismissal moved into a finally, and the phone-pay screens a null check on orderResult. Keeping the message text identical across screens means a test can check for one string.

A test should take the service offline, for example by pointing the proxy at a port where nothing listens. It should then open the order screen and wait until the latest dialog is no longer showing, and check that the latest toast reads "系统繁忙，请稍候再试". A separate case with three tickets should confirm that the second wheel row selects the second ticket's price.